The design-system buttons each take their own numbered variant of the priority type. The text button takes ButtonPriority4, the line button ButtonPriority2 and the solid button ButtonPriority3, and sizes and states are split the same way. Callers have to remember which numbered type goes with which button, even though every variant has the same Primary and Secondary values. I want all buttons to share one priority type that callers can pass to any of them, as well as one size type and one state type.

In this file, HDSTextButtonColors has three getters: getBackgroundColor, getIconColor and getTextColor. Each takes a ButtonPriority4 and a ButtonState. A Disabled state returns the disabled color whatever the priority. Any other state picks the color by priority, and only Primary and Secondary are covered. The logic is fine. The trouble is the type. HDSLineButtonColors has the same Primary/Secondary split under ButtonPriority2, and the solid button takes ButtonPriority3. So a screen like the filter bottom bar imports two priority enums, two size enums (ButtonSize4, ButtonSize5) and the state enum ButtonState4 just to lay out two buttons side by side.

The fix is to point every button at a single ButtonPriority with Primary and Secondary values. I am not writing mapping functions between the numbered enums, because that would keep the fragmentation it is meant to remove. Here the change is the import and the three signatures, with the branches renamed to ButtonPriority.Primary and ButtonPriority.Secondary. The disabled-first order stays exactly as it is. The when over priority must stay exhaustive, so the shared enum has to have exactly these two values, or these getters need an else branch.

Elsewhere, HDSLineButtonColors moves to the shared ButtonPriority too. Call sites in the search screens swap the numbered priority, size and state imports for ButtonPriority, ButtonSize and ButtonState. Line buttons keep LineButtonState. Other remaining uses of the numbered types still need a search. A small test should confirm that Disabled overrides both priorities, and that Enabled returns the primary or secondary color for each getter.